Searching by criteria with a country must keep matching both the country as typed and its lower-case form, for the result count and for the paged results alike. The search parameters now come back from their mapper as a read-only map.

Both `searchCountByCriteria` and `searchByCriteria` take the map returned by `MapperSearchParams.mapToDomain(params)`. When it holds a "country" key, they replace that value in place with the combined form, so "France" becomes "France,france". This only works if the returned map can be changed. With a read-only `Map` it probably fails to compile. With an unmodifiable map it fails at run time.

I make a local `toMutableMap()` copy in each function and leave the rest of the body alone. I could instead make the mapper return a mutable map, but that spreads mutability to every caller. Rebuilding the map with `plus` would also work, but it means rewriting both branches.

The copy also means the mapper's own result is never modified. When there is no "country" key, the copy holds the same entries as the mapper's output.

A test should check that, for both functions, a country of "France" reaches the API as "France,france" and that other parameters pass through unchanged.